Starting a workout from a plan day in the OblaNia flow has no way to send the user to the player screen for that workout. The bridge exposes no navigation target, and callers cannot reach the interface to fetch a plan. Plan workouts should open in the OblaNia player, fetched by plan day and workout id.

Right now OblaNiaBridge implements OblaNiaEnvironment but only keeps WorkoutLoader and OblaNiaInterface as private constructor properties. It provides nothing else. The environment contract is probably growing to require the interface and a factory that turns a request into a navigation destination. That fits WorkoutPreviewViewModel, which casts the environment to the bridge and reads oblaNiaInterface to call fetchPlan. It now passes source.planDay and request.workoutId in place of a single planId. So I am making oblaNiaInterface an override and adding a destinationFactory. The factory ignores its second argument and returns a Destination that calls OblaNiaDestination.navigateWithTypedArgs with the nav controller and the request.

I am putting the route in the bridge and not in the view model, so that the player's route stays in the app layer. The environment in the player package only sees a factory abstraction. The cast in the view model is fragile, and that still needs a look. fetchPlan's signature and the typed-args route have to accept the new shape as well. A test should check that the factory's destination navigates with the exact request it was built from.